After a product image is uploaded successfully on the product details page, the app deletes whatever file happens to be newest in the public Pictures folder. When the image came from the gallery, this can silently delete one of the user's own photos. The cleanup should remove only the photo the camera just took for this upload, along with the local compressed copy. A picture picked from the gallery must never be deleted.

When the upload succeeds, the page currently deletes the compressed copy at mFilePath. It then calls DefaultUtils.deleteLastFile on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That call assumes the newest file in Pictures is the camera shot taken for this upload. The assumption fails whenever the user picked an existing image from the gallery, and also when some other app wrote to Pictures in the meantime. In those cases the user loses a photo that has nothing to do with this upload.

The fix is to remember exactly which file to delete at the moment the image is chosen, instead of guessing afterwards. ImageSelector saves camera photos into the public Pictures folder, so it should also be the one to say whether a returned uri is such a photo. I'll give it a capturePath(uri) helper. It returns the path only for a file-scheme uri whose parent is the Pictures directory, and null otherwise. Where the uri is decoded I'll store the result in a new mCameraPath field. On success I'll pass that field to DefaultUtils.deleteSingleFile instead of calling deleteLastFile. deleteSingleFile probably tolerates a null path, but I still need to check that. Once this is done the Environment import is no longer needed here.

The same newest-file deletion exists in ProductAddAty and ScanAty, so both get the same field and the same call. Tests should cover three cases: a camera capture deletes both the copy and the captured photo; a gallery pick, including content uris, deletes only the copy; and a failed upload deletes nothing.